The app-share dialog code is hard to read and maintain. Its MaterialDialog builder calls use opaque single-letter names, so it is not clear which call sets the content, colours, progress style or cancel behaviour. Its view lookups and share-target listener type also no longer line up with the dialog library, adapter and tracking helpers the rest of the app now uses. The class should use the library's descriptive builder API and the current tracking and listener names. The progress and share dialogs, and the events they record, must behave exactly as they do now.

Right now this class builds two MaterialDialogs. One is the "preparing apk" progress dialog in showProgress. The other is the share dialog built from R.layout.layout_share. Both are built through a chain of single-letter calls like .a(true), .a(true, 0), .l(Color.WHITE), .b(...), .c(false) and a bare .b() at the end. What each call does is unclear from its name, and the same letter means different things depending on its arguments. The other dialog code I'm touching, such as the like and post prompts and the what's-new dialog, has the same problem. So I'm moving the whole app onto the library's named builder methods together. This class can't keep its own dialect.

For the progress dialog I need to keep what the chain does today. That is: auto-dismiss on, an indeterminate progress with max 0, a white background, a content colour from e.a(context, true), R.string.preparing_apk as the text, and not cancelable either by Back or by touching outside. I map these to autoDismiss, progress, backgroundColor, contentColor, content, cancelable and canceledOnTouchOutside, ending with build(). The share dialog becomes customView(R.layout.layout_share, false), backgroundColor and keyListener. It also ends in build() rather than show(), because the RecyclerView and radio buttons have to be found and wired before shareDialog.show() is called later. PromptScheduler ends its chain in show() instead, and I must not mix the two up here. The e.a and appthemehelper tint calls stay as they are, since their meaning isn't what this change is about.

The view lookups now need explicit casts to RecyclerView and RadioButton. With the descriptive API, findViewById on the dialog probably returns a plain View, not a generic type. I'll confirm that against the library before relying on it. The listener type moves from ShareTargetAdapter.TargetClickListener to ShareTargetAdapter.ShareTargetListener, which the adapter side has to expose. The lambda that forwards to launchShareTarget keeps its shape. I'm dropping private from launchShareTarget so it is package-visible. That way code in the same package, most likely a test, can drive it directly without going through the adapter.

Tracking moves from EventTracker.trackAppShare to trackShareDialog, the same way trackLikePrompt becomes trackFbLikeDialog and trackBrowserOpen becomes trackBrowserOpened elsewhere. The arguments stay identical. "displayed" is sent with true and an empty string. "positive" is sent with the radio state and the chosen package name. "negative" is sent with false and null. Dashboards keyed on those labels should see no difference beyond the method name. I still need to check that EventTracker really sends the same event under the new method.

Some edge cases need to survive. The key listener returns false in both branches, so Back still closes the dialog and the listener only adds tracking. "negative" fires only on ACTION_UP, and only when shareLaunched is false. launchShareTarget sets shareLaunched after a successful launch, along with AppPreferences.setPositiveActionDone(2, true), so a later Back isn't counted as a refusal. The radio state is read at click time, so one listener serves both the app list and the link list. If the app button isn't checked, the intent is aimed at the chosen activity's package and class.

A test should pin down the following. The progress dialog can't be cancelled by Back or an outside touch. The share dialog is built but not shown until the views are wired. Back on key-down records nothing. Back on key-up records "negative" only when no target was launched. Calling launchShareTarget records "positive" with the checked state and the package name, and stops any later "negative". Showing the dialog records "displayed" exactly once.